Applying for an invoice on a mall order does not work as it should. The apply-invoice request sends its fields under names that no longer match what the request body now expects: bank account, company address, amount, content, title, title type, invoice type, phone, receive email/phone and tax number. The order-detail lookup also needs a non-null order id. Users should be able to submit an invoice application with every field arriving correctly.

In ApplyInvoiceViewModel, the submit path builds ApplyInvoiceRequestBody with parameters like bankCode, address, amount, goodsName, title, titleType, type, companyPhone, email, phone and number. The request body's parameter names have changed: they are now bankAccount, companyAddress, invoiceAmount, invoiceContent, invoiceTitle, invoiceTitleType, invoiceType, phone, receiveEmail, receivePhone and taxNumber. I keep the same sources and only rename. The one subtle point is that two meanings swap names. Today "phone" carries the user's phone.get(), and companyPhone carries the title's contactPhone. Under the new names, phone takes the contactPhone and receivePhone takes phone.get(). I have to map by meaning, not by matching names, or the two numbers end up swapped. Likewise bankCode feeds bankAccount, and licenseNumber becomes taxNumber. bankName and orderId keep their names.

In loadGoodsOrderDetail, getOrderDetail probably takes a non-null String now, while orderId stays nullable. I pass orderId.orEmpty() instead of forcing it with !!. A missing id then becomes an empty request rather than a crash. Other places are being realigned too: ApplyInvoiceActivity's listeners and binding ids, ViewInvoiceViewModel's download callbacks, and the fragment calls. A test should check that each field lands in the right request property, especially the two phones and the email.